In the user center, the check on the optional phone number when saving a user's name and phone relies on the framework's ValidateUtils.isMobile. Other screens validate mobile numbers through the app's own helper. The user center should apply the same rule, so a number accepted on one screen is not rejected here, or the reverse.

Right now UserCenterPresenter rejects an empty name with "请输入用户名". After that, if a phone is given and ValidateUtils.isMobile (from com.ixrefen.framework.utils) returns false, it shows "请正确输入手机号". MineInfoPresenter is moving to the app-level PhoneUtils in com.talvirio.liebang.common.util. PhoneUtils.isPhoneNumber accepts exactly 11 digits that begin with 1 and have 3 to 9 as the second digit. It returns false for null or empty input. I'll point this presenter at the same helper rather than keep two rules that can drift apart. The framework version's pattern probably differs, though I haven't compared them.

The phone stays optional because the TextUtils.isEmpty guard remains, so an empty value still passes. Only the import and the single call change. A test should cover several cases: an empty phone saves, "13812345678" saves, and "12345678901" fails because its second digit is 2. Ten- and twelve-digit numbers, and numbers containing spaces or a "+86" prefix, should all show the error.